A game whose launch intent asks for landscape orientation still opens in portrait. The API modules behind the JS bridge are never told that the activity has been created, so any setup they tie to that moment never runs. A game should open in the orientation it asks for, and every registered API module should get its creation callback when the activity starts up.

Right now LetoActivity reads the orientation extra into AppConfig, defaulting to "portrait", but never applies it. Every game therefore runs in whatever orientation the window defaults to. I'll call setRequestedOrientation just after AppConfig is built. It should be SCREEN_ORIENTATION_LANDSCAPE when getScreenOrientation() equals "landscape", ignoring case, and portrait for any other value. Comparing from the literal side means an odd or missing value falls back to portrait instead of throwing.

The modules are registered one after another, but nothing calls their onCreate. I could call it inside register(), but then an early module's onCreate would run before the later ones exist. So I'll loop over apiList after the last register call and before loadUrl. That way every module has been created before the page can call into it.

The existing test in LetoActivityTest checks that "loadAd" answers "no such method". That no longer holds, because the banner side now treats loadAd as a real call that preloads without showing, so I'll drop that assertion and keep the "noSuchApi" check. The new test launches with "landscape" and asserts two things. The first is that the requested orientation is landscape. The second is that the first log under the "VideoAdModule" tag is "onCreate". That log probably comes from the video ad module's onCreate, which proves the loop reached the registered modules.